When auditing or revoking standing-book entries fails, the screen always shows the generic "审核失败，请重试" or "撤销失败，请重试", even when the server explains why. Users cannot tell what went wrong. The server's message should appear when one is available, with the generic text kept as the fallback.

Two related problems should be fixed too. After a successful revoke the list reloads, but the "select all" checkbox can stay on. The list load can also crash when the screen is opened without a charge bean.

In `mChargeHandler`, `HANDLER_MASSAGE_AUDIT_LOSE` and `HANDLER_MASSAGE_BACK_OUT_LOSE` always toast a fixed string. I want them to use `mErrorMsg` when the message marks a server-supplied reason, which the senders signal with `msg.arg1 == 2333`. Otherwise they keep the current text. This only works if the audit and revoke callbacks already put the server's "message" into `mErrorMsg` and set that arg1 before sending the LOSE message. I still need to check those senders. If some path sends LOSE without the marker, the generic text still shows, which is the fallback I want. I'm deliberately not toasting `mErrorMsg` unconditionally. A stale or null value from an earlier request could otherwise end up on screen.

`HANDLER_MASSAGE_BACK_OUT_SUCCESS` toasts and calls `getChargeList()`, but unlike the audit-failure path it doesn't reset `isAllCheck` or `mimgAllCheck`. After a revoke the checkbox could still look checked while the reloaded rows are not selected. Resetting `isAllCheck` to false and setting `mimgAllCheck` back to `R.mipmap.check_off` before the reload keeps the two in step. The failed-revoke branch still only toasts and does not reload, as its comment says, so its selection state is left alone.

In the three network callbacks, one branch posts `msg.what = 99` to the handler and never reads the body; the other branch is the one that parses the JSON result code. In the branch that posts 99 the OkHttp `response` is never closed, so the connection probably leaks. On the parsing side, `body().string()` consumes and closes the body. Closing the response right after posting 99 covers the other branch. Separately, the list parser copies `mChargeBean.getCompanyName()` into every row. If the activity starts without that extra, the parse throws a NullPointerException on the background thread. A null check that leaves the company name as null is enough here, since the value only feeds display.

Tests should cover these cases. A failed audit and a failed revoke with `arg1 == 2333` toast `mErrorMsg`, and with any other arg1 they toast the generic strings. A successful revoke leaves `isAllCheck` false and the all-check image at `check_off` before the list reloads. A list load with a null `mChargeBean` builds rows with a null company name instead of crashing. A response that takes the branch posting 99 is closed.